The account package still calls an in-house null-check helper class, and that class does not match the standard Kotlin runtime the app ships with. ProgressChromeClient should report a missing view and a missing progress bar through the standard Kotlin intrinsics. Behaviour should stay the same: the bar still hides at full progress.

Right now onProgressChanged calls NullChecks.throwParameterIsNull("view") when webView is null and then does `throw null`. When progress is 100, it checks this.progressBar with NullChecks.checkNotNull(progressBar, "bar") before setting visibility to 8. I'm changing the import to kotlin.jvm.internal.Intrinsics so this file matches the other account classes that are also moving to it. The null-view branch becomes Intrinsics.checkNotNullParameter(webView, "view"). I keep the `throw null` after it, because that way a null view can never get past that point even if the call returns. The bar check becomes Intrinsics.checkNotNull(progressBar, "bar"). The branch logic doesn't change.

Since Intrinsics produces its own exception message, a test should only check the outcome. A null view must throw, a null bar at 100 must throw, and a non-null bar at 100 must end up hidden. Values below 100 must not touch the bar. I still need to check that no other code in the project depends on NullChecks.